The sign-in flow's analytics usage is inconsistent. The same name serves both as the marker on tracking functions and as the event object passed to trackers, and call sites use argument names that no longer match. The login screens should build against one clear analytics API and keep tracking exactly the same events.

Today `AnalyticsEvent` is a data class with `name` and `params`, and every tracker's `trackEvent` takes it. Meanwhile `setShouldSwitchLogin` uses `@AnalyticsEvent(eventName = ...)` as an annotation and builds an `AnalyticsEventParams(eventName = ...)`. A data class cannot be an annotation, so these two uses cannot both work. I will split the two roles. `AnalyticsEvent` becomes a source-retained annotation with a vararg `eventName`, so one function can list several events. `AnalyticsEventParams` becomes the payload, with `name` and `params`. `AnalyticsTracker`, `AppAnalytics`, the AppMetrica tracker and the phone-number and OTP view models all need the same change. Because the annotation's only parameter is a vararg, I pass the event positionally.

In `checkIfTokenExists` I read `tokenManager.token` as a property instead of calling `getToken()`. The manager probably exposes the token that way; I still need to check that. The rule that a stored "ru" counts as no token, like null or blank, stays as it is. Tests should pin two things. First, `checkIfTokenExists` returns false for null, blank and "ru", and true for any other value. Second, `setShouldSwitchLogin` tracks `SwitchLoginClicked` only for true, but updates the state for both true and false.